The user preference entity type is being renamed with a Db prefix, to match DbSelectedUserPreference and mark it as the cached database row. The preference update statement still refers to the old name, so it has to use the renamed entity type or the cache layer will not compile.

PreferenceUpdateStatement binds a selected preference when the kind is 0. Every other kind falls through to the default branch, which casts the entity to UserPreference and binds its id, order and type at positions 1, 2 and 3. The entity class is being renamed to DbUserPreference so that it matches DbSelectedUserPreference. Once that happens, both the import and the cast here refer to a name that is gone. The fix is to switch the import and the cast to the new name and leave the binding logic alone, since the fields it reads (id, order, type) are presumably unchanged.

PreferenceInsertStatement has the same cast in cases 0 and 2, so it needs the same edit. I still need to check the rest of the project for leftover uses of the old name: the DAOs, the mappers and the Room database declaration. A compile check is the main safeguard. I would also add a test that round-trips a user preference through insert and update, to confirm that the binding positions still line up with the columns.